The order receipt screen cannot get what it needs when it opens under the app's normal start, from my orders or the order status screen. The receipt's wrapper is never provided by the app's dependency setup. The receipt should open and show its details in the real app, not only in a hand-built test setup.

The tasks module registers `OrderStatusReceiptTask(get())` as a factory next to the other order status pieces. Nothing here registers `OrderStatusReceiptWrapper`. The old receipt test built its own Koin module, its own Retrofit and its own converter setup by hand, probably because the app's graph could not supply this wrapper. The reworked test now runs the screen under the app's start (`OrdersAppStart`, `DeviceStartRunner`). Under that start, resolving the presenter's dependencies probably fails with a missing definition for the wrapper.

The fix is to declare it in the same module as its sibling task: `factory { OrderStatusReceiptWrapper(androidContext()) }`, with the import. A factory matches the surrounding style. The wrapper only needs the Android context, which `androidContext()` already gives the other entries here. I use a factory and not a single so that no context-bound instance lives on past its use. A test should open the receipt under the app's start and check that its products, totals lines and payment views are filled in.